When a network's native ad is shown as a splash or a video patch, it stays on screen until the user closes it. The configured show time is ignored. So are the video patch's skip settings: whether skipping is allowed and how long to wait before offering it. The listener never gets a skip or a time-over event, and a video patch's mute setting does not reach the native load. A splash should end by itself after its show time, and so should an interstitial marked auto-close. A video patch should honour its picture or video show time and skip rules. These events matter because callers use them to move on.

Today the native-format renderer builds a template with the creative and, where the format is user-closable, adds a close button that is visible at once. Clicking it removes the view and reports only a close. Nothing ends the format on a timer. The tests reflect this: they load the splash and the video patch, check that one child lands in the container and that "show" arrives, and stop there. The video patch's show times and skip flags have setters but no getters, so the renderer could not read them even if it tried. The interstitial's auto-close flag is in the same state, and the native param has no mute setter.

The plan is to compute two values when rendering. The first is a show time: the param's time-out for a splash or an auto-close interstitial. For a video patch it is the video or picture show time, picked by whether the shown bean's mode is 4. The second is a delay before the close is offered, which is the video patch's skip show time. For a video patch, whether a close exists at all follows its video or picture skip flag. I post both actions with ThreadHelper.postUiThread rather than using a CountDownTimer or similar. That keeps everything on the main looper, which Robolectric can advance deterministically. The listener's event interface gains skip and time-over callbacks as default no-op methods, so formats that don't care need no change. The splash helper forwards both. The video patch helper forwards skip.

The edge case that worries me is the timer firing after the user has already closed the ad, or after another view has replaced it. The posted runnable checks that the shown view is still this root and is still attached before closing. That way, close is never reported twice. The close button starts invisible and is posted visible after the delay. For formats other than video patch that delay is 0, so it appears right after the post runs. Units need care. The skip show time is in milliseconds. The config values in the tests look like seconds, so conversion probably happens during config parsing, and I should confirm that rather than assume it.

The rest of the work is supporting changes. AdParam needs getters for the video patch fields and the interstitial's auto-close flag. The native param needs a setter for mute, and the video patch's mute is copied onto it at load.

The tests should pin the timing exactly. A splash configured with a showTime of 3 should still report only "show" after 2900 ms of main-looper idle. After another 100 ms it should report "show", "timeOver", "close" and leave the container empty. A video patch configured with skipping allowed and a skipButtonTime of 2 should show its skip as INVISIBLE at first and VISIBLE after two seconds. That skip is the root's second child. Clicking it should yield "show", "skip", "close" and an empty container.